In the militant list, rows are recycled by the RecyclerView, and every time a phone-type row (home, mobile or work phone) is bound again, its value field gets one more phone-number formatting watcher. These watchers pile up on a recycled row, and they stay attached even when the row is later reused for a non-phone item. Each row should carry at most one formatting watcher, and it should be tied to the item it is currently showing.

Right now `bind` in `MilitantEntryViewHolder` sets `etValue` to `TYPE_CLASS_PHONE` and attaches a fresh `PhoneNumberFormattingTextWatcher` whenever the item is one of the three phone types. Nothing keeps a reference to that watcher, so it can never be detached. A holder that is rebound to a phone item several times stacks watchers on the same EditText, and a holder rebound from a phone item to an email or other item keeps phone formatting on a field that is not a phone number. I plan to store the watcher in a field on the holder. Early in `bind`, right after storing the item and before the type check, I remove the stored watcher if there is one and clear the field. Then the phone branch creates a new watcher, stores it and attaches it.

I considered creating one watcher per holder and reusing it. Recreating it on each bind is simpler, and it avoids any state the formatter might carry over from the previous item's text. The input-type leftover for other types, which the nearby comment describes, is a separate issue and I leave it alone. A test should bind phone, then phone, then email on one holder and check that the field ends up with no formatting watcher, and that after two phone binds it has exactly one.